The sleep screen crashes or misbehaves when the user leaves it while a network call is still in flight. Both the initial load of sleep ranks and the sleep update keep running after the fragment's view is gone, and their replies then touch a view that no longer exists (the update path even force-unwraps `view`). Requests that are still pending when the screen's view is torn down should be dropped quietly. Coming back to the screen must still load and save normally. The steps screen has the same problem and should be fixed the same way.

Right now `getAllSleepRanks()` runs from `onCreateView` and the sleep update runs when a selection changes. Each one builds a Retrofit/Rx chain that subscribes on `Schedulers.io()` and observes on the main thread. The `Subscriber` is created and then thrown away. Nothing keeps the returned `Subscription`, so nothing can cancel it. If the user backs out or the fragment goes onto the back stack before the server replies, `onNext`/`onCompleted` still runs on the main thread against a fragment whose view has been destroyed. The update path reads `view!!.findViewById` when it builds the model, and the reply handlers probably touch views or `requireActivity()` too. Any of these can throw, or can act on a dead screen.

I plan to keep every subscription in one `CompositeSubscription` field, wrap both calls in `subscriptions.add(...)`, and release them in `onDestroyView`. I tie this to the view's lifetime and not to `onDestroy`, because the view is what the callbacks need. A fragment on the back stack loses its view but keeps its instance. I use `clear()` and not `unsubscribe()`. Once a `CompositeSubscription` is unsubscribed it unsubscribes anything added to it later. When the view is rebuilt, `onCreateView` calls `getAllSleepRanks()` again, and that fresh request would be killed at once. `clear()` cancels what is running and leaves the container usable.

The code itself suggests another option: guard each callback with `isAdded`/`view != null` checks. That spreads the same defensive check over every handler, and the request still runs to completion for nothing. Cancelling at the source is smaller and covers any call added later, as long as it goes through `subscriptions`. The loader in `getAllSleepRanks()` is a local `LoaderDialog`. I still need to check whether it is dismissed when its request is cancelled mid-flight.

The steps fragment follows the same pattern, so it gets the same field, wrapping and `onDestroyView`. There the loader is a field and can be hidden at that point. A test should destroy the view while a request is pending, then emit a response and confirm that no handler runs and nothing crashes. It should also rebuild the view and confirm that the new ranks request still delivers.